The order title list adapter reaches its row binding and root view through the unclear methods `DataBindingUtil.h` and `binding.a()`. The adapters should use the data binding library's documented API, so the code is readable and keeps working with the library.

In `onCreateViewHolder`, `OrderTitleAdapter` inflates `OrderListTitleBinding` and passes `binding.a()` as the holder's view. `onBindViewHolder` gets the binding back with `DataBindingUtil.h(viewHolder.itemView)`, then sets the position as the root's tag and registers the adapter as its click listener. What `h` and `a` mean is unclear, and they probably do not match the library's public methods. The documented calls for these jobs are `DataBindingUtil.getBinding(View)` and `ViewDataBinding.getRoot()`, so I use those. I am not adding a binding field to the holder. That would be a larger change, and the other adapters keep recovering the binding from `itemView` in the same way.

The tag, the listener, the layout params and the holder type all stay as they are. Only the access methods change. The same pattern appears in the category, group, action, text, recharge-phone and product adapters, so they all get the same edit. I should also search the rest of the project for any remaining `.h(` or `.a()` calls. A test should check that binding a row tags its root with the position and that a click reaches `onClick` with that tag.